The 80C insurance list screen can get stuck on its loading spinner. When the device is offline or the request times out, nothing happens, and the user gets no message. The same is true when a successful reply can't be processed, for example when the list adapter was never set up. Errors are silently swallowed, so there is nothing in the logs to debug from either. Whenever the request fails or its reply can't be handled, the loader should always go away. A network failure should tell the user there is no connection, and handling failures should be logged.

In the fetch method, the error listener currently reads volleyError.networkResponse and builds a string from its data before it calls GeneralFunctions.hideLoader. A timeout or no-connectivity error has no network response, so that read throws a NullPointerException. The empty catch swallows it, and the progress dialog stays up forever. The success listener has the same shape. Its "success" branch calls mAdapter.notifyDataSetChanged(), and mAdapter may still be null if nothing was populated. Any exception there lands in another empty catch, again with the loader still showing. There is also a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. It only creates an unused queue, so I'll drop it. I should check how the request actually gets queued further down.

My plan is to hide the loader first in the error listener, before anything that can throw. Then I'll treat a null networkResponse, or null data, as a connectivity problem: show it via GeneralFunctions.showException(v, "NO_INTERNET", getActivity()) and return. I'm assuming "NO_INTERNET" is a key that showException already understands, and I need to confirm that. I'll guard the adapter call with a null check rather than creating an adapter here, since that setup probably lives elsewhere. Both catch blocks will hide the loader and log with Log.e, so failures become visible without crashing the UI. That means adding the android.util.Log import. Calling hideLoader twice could happen, so I should check it tolerates an already-dismissed dialog.

I'm not touching the existing authentication and exception handling of error bodies. The two independent checks there stay as they are. Tests should pin down three things. A VolleyError with no networkResponse dismisses the loader and shows the no-internet message. A "success" reply with a null adapter still makes ltMain visible and doesn't stall. Malformed JSON dismisses the loader and logs.